The registration screen's controller refers to its view pager adapter, its event-bus subscription annotation and its Realm handle through short, unclear names (`ac`, `h`, `aq`) instead of the real library types. The same pattern appears across other screens. The code is hard to read, and it is tied to names that the current view pager, Otto and Realm libraries do not clearly provide. The controller should use the proper library types: the ViewPager `PagerAdapter`, Otto's `Subscribe` and Realm's `Realm`. Behaviour must stay the same: the two-page sign-up flow, event handling and the registration transaction.

Right now this activity imports `android.support.v4.view.ac`, `com.squareup.a.h` and `io.realm.aq`. It uses them as the return type of `getViewPagerAdater`, as the annotation on `onValidateAccountEvent`, `onRegisterEvent` and `onLoginAndSigninFinished`, and as the type of the realm opened in `onRegisterEvent`. It is unclear what these names are. From how they are used, they stand for a pager adapter, Otto's subscribe marker and a Realm instance. Nobody can read this code without guessing, and the group fragment uses different short names for the same things (`bs`, `i`, `bi`), so the names are not even consistent.

I want the real types, not local aliases or wrappers. Otto finds handlers by its `Subscribe` annotation. If the annotation is not the one Otto scans for, registering in `onCreate` would silently deliver nothing. `Realm` is what `IxmeroRealm.get().ixmero()` should hand back. For the pager, the return type has to be the `PagerAdapter` that `IxmeroFragmentViewPagerAdapter` actually extends. Since the other converted screens use `androidx.viewpager.widget.PagerAdapter`, I use that too. It still needs a look whether the framework adapter really extends the androidx class while the file still imports `android.support.v4.app.Fragment`.

`getViewPagerAdater` is an override, typo included, so whatever declares it (probably a view listener or `BaseActivity`) must get the same return type in the same pass. Otherwise this stops compiling. I keep the method name as it is because it has to match. The comment in `onCreate` that talks about "@h event handlers" also needs to say `@Subscribe`. The transaction logic in `onRegisterEvent` stays as it is: begin, cancel on errors, close in finally. Only the declared type of `realm` changes. The page order (0 for registration, 1 for profile) and the `setPage` calls are untouched.

A test should pin down that after `OttoUtil.getInstance().register(this)`, posting a `ValidateAccountEvent`, a `RegisterEvent` and a `LogInAndSignInFinishedEvent` reaches each handler. That is the part most likely to break without anyone noticing. It should also check that `getViewPagerAdater` returns the same adapter on repeated calls, with registration at index 0 and profile at index 1.